The smart list properties editor has several related bugs. Undo and redo are unreliable: the initial query is never saved as a starting point, and editing a row after stepping through history silently changes the saved history entries. Wrapping rows in a group puts the closing parenthesis one row too far down. "Remove all" on a group behaves exactly like "Remove" and deletes only the group marker, not the group's contents. Changing a row's field resets its value too often. Choosing from the field/value picker can read outside the field list. I want all of these to behave correctly so users can build and undo complex queries without corruption.

Most of these are small logic slips, and I want to fix them together in the editor. Starting with history: after `buildupStruct` sets up the rows from the existing or default query, nothing records that state. The first edit then becomes the oldest history entry, so undo can never get back to the original query. I'll append a history snapshot right after setup, but only when `_editorHistory` is empty, so I don't add a duplicate entry when history already exists. `updateDataFromHistory` has a deeper problem. It assigns the stored vector straight to `_editorItems`, so any later edit changes the `QueryComponent` objects that live inside the history. I'll rebuild `_editorItems` as a new vector of `clone()`d components instead. That relies on `clone` making a real copy of each component, which I still need to check.

In the chooser callback, the guard `group < 0 && group >= fieldNames.length` can never be true, so there is no bounds check at all. I'm changing it to reject a negative `group` or one beyond `fieldNames.length`. I'm still letting `group == fieldNames.length` through, because that index probably stands for a chooser entry that has no value set. For that index `fieldValues2` becomes null, and the value branch checks for null before indexing, so it falls back to an empty string.

For the field change: the comment says the value should be kept when the previous field string equals the format of the new field. The code compares the raw old field string to `originalField`. I'll compare `CollectionSmartListObject.formatForField(oldField, _collId)` to `originalField`, which probably already holds the new field's format. I need to confirm that, and I'm updating the comment to match.

When grouping rows, the group-start marker is inserted before the first selected row. The earlier insertion has probably already shifted the indexes, so inserting the end marker at `atIndex2+1` puts it one row too late. Inserting at `atIndex2` places it right after the last selected row. For "group_removeall", the handler is an exact copy of "group_remove". It should call `operationRemGroup(_currentGroup)`, which I expect removes the group together with its contents. I should check that it records history and refreshes the table the way `operationRemove` does.

Tests should cover the following. Undo right after opening the dialog should return the original query. Editing after an undo should leave the redo entry unchanged. Grouping rows 2–3 of a 4-row query should put ")" directly after row 3. Remove all on a group should leave no trace of its members. Switching between two fields of the same format should keep the value, and switching to a different format should reset it. Choosing the index one past the last field should give an empty value without crashing.